The data model classes in com.valmerix.datamodels, SavedList among them, mark their fields with Gson annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. These names are unclear to anyone reading or maintaining the models, and they may not match what the Gson library on the classpath provides. The models should use Gson's standard Expose and SerializedName annotations so the code is readable and builds against the normal Gson API. The JSON keys and field behaviour must stay exactly as they are, so saved entries still read and write the same way.

SavedList holds one saved entry as private fields: strings such as name, link, couId, id, type and title, ints such as views, enrolled, saveListType and the per-kind counts, a long conId, a float rating and a boolean practise. Each field carries a pair of annotations from com.google.gson.annotations named a and c. The c annotation takes a value equal to the JSON key, for example "saveListType" or "quizCount", which looks like the serialized-name role. The a annotation sits on every field and looks like the exposure marker. The trouble is the names, not the mapping. They say nothing to a reader, and I would rather rely on the documented names Gson publishes.

The fix is to import Expose and SerializedName and put them in place of a and c on every field. Each key string stays exactly as it is. I considered dropping the annotations, since every key already matches its field name. But Expose only matters if some Gson instance is built to exclude fields that lack it. Removing it could then silently drop every field, so I keep both annotations. I also keep the value = form in this class rather than changing style while I am here.

The edge cases are about keeping the current behaviour, not adding new behaviour. conId, the int counts, rating and practise keep their primitive types. Absent values therefore still read as 0, 0.0 or false, while id, couId and the other strings stay null. No key may change spelling. saveListType and type remain two separate fields that nothing keeps consistent, and that stays as it is.

The same rename applies across the package: Feed, WeeklyStreak, RecommendedChaptersList and probably other model classes use the same pair. All of them need converting so nothing still refers to a or c, and the build should confirm no import is left behind. A test should parse a JSON object carrying every SavedList key into the class and check each getter. It should also check that a payload missing conId, counts or practise yields 0 or false, and that serializing back produces the same key names. Ideally the test runs with a Gson instance configured to honour only exposed fields.